The device scan screen writes saved Wi-Fi credentials to logcat. When the password dialog opens, and after a device's details are saved, the log line includes the stored password and security type. Anyone reading the device logs can see them. The log should still show which device or network was read or saved, but without the stored password.

In DeviceScanActivity, the stored record for a network is the password, then the "qwerqwer" separator, then the capability string. It is written with writeDataToFile and read back with readDataFromFile. The prefill path splits the record to get devicePWD, then logs both devicePWD and the whole record under TAG. The two save paths, one keyed by device_ssid and one by wifiInfo, log the full record under "ack_heartbeat" right after writing it. All three log lines therefore print the password in plain text.

I'll keep the log lines, because they still help trace the flow, but have them name only the device or SSID. I could split off the capability part and log that, but it adds parsing for little benefit. In the dialog, devicePWD still feeds editText, so the prefill behaviour does not change. The log lines no longer call readDataFromFile, which saves redundant file reads. A test should capture log output through both save paths and the dialog path and check that no saved password appears, while the dialog still shows the stored password. Other log sites in the project probably need a look for the same pattern.